Several screen tests hold their own copy of the same wait: the News tab's stream list is settled repeatedly until it holds the seed's six streams and its rows stop changing, with a cap of twenty settles, because a row ignores a tap that comes before its next layout. The save-comment screen test has this as a private helper, and other tests repeat it inline or in their own private helpers. Any fix to the wait has to be made in every copy. The tests should share one wait for the News tab, so that they all tap the rows under the same rule.

In the save-comment screen test, the private newsRows(home) finds the stream_list RecyclerView and reads its texts through SignedInScreens.texts. It then runs up to twenty SignInWalk.settle() calls and stops once the adapter holds six items and the texts match the previous read. It returns the list, and two tests tap "Quarterly results" on it. ContentScreensTest has the same private helper. WidgetFileListScreenTest and HomeScreenTest inline the loop. InstanceSearchFilterScreenTest runs the same shape of loop with a different stop condition: the sites list is non-empty. The copies have drifted only in their comments.

The natural home is SignedInScreens, because every copy already calls its texts helper. I split the wait in two. The first part is a general steady-rows wait that takes the "done" condition as a lambda and returns the rows it last read, which lets the instance-filter test reuse it. The second part is a thin newsRows(screen) that passes the six-item check and returns the RecyclerView, so existing tap calls change only their receiver. A single helper fixed to six items would not serve the filter case.

The semantics must not change. The loop still stops after twenty settles even if the list never steadies. Rows are reset on every change. The six-item check runs before the comparison, so a list that still loads is not tapped. Moving the code means SignedInScreens needs imports for Activity, RecyclerView, SignInWalk and the app's R, and this file can drop its Activity import. No new test is needed: the existing taps on "Quarterly results", and the other suites' taps, pin the behaviour by still reaching the screens they lead to.